The employee attendance dashboard fragment is hard to read. Fields have names that say nothing: `flag` decides whether the dashboard request asks for every attendance status or only the one picked in the spinner, and `str_position` holds the row that was long-pressed. The JSON parsing loop uses `array2` and `obj2`, and several throwaway locals are assigned only to be passed on at once. I want this tidied so the intent is obvious from the names, with no change at all to what the screen shows, what it sends, or how it behaves.

Right now the fragment keeps a boolean called `flag`. Two things set it to true: the start/visibility path and the other refresh that runs when `isStarted && isVisible`. The search button's handler sets it to false. When the request body is built, `flag` chooses between accumulating "attnStatus" as "all" and accumulating the spinner's `codId`. The comments near those assignments already explain the name ("flag true makes the request ask for every status"). That is a sign the name itself does not carry the meaning. I'll rename it `allStatuses` and update those comments to match.

`str_position` is an int despite its prefix. Its only assignment is in `onItemLongClick`, where it records the position for the context menu. `longPressedPosition` says what it is. Whatever code reads it, probably the context-menu handling, has to be updated in the same pass, so I'll search the whole class for every reference before compiling. The same goes for `flag`. Both are instance fields, and the compiler will catch any use I miss.

In the result parsing, `array2` becomes `rows` and `obj2` becomes `row`. `obj2` is currently initialised to a new JSONObject that is overwritten on the first iteration and never used otherwise. Declaring `row` without an initializer is fine, because it is assigned before any read inside the loop and is not read after it. The loop body keeps its validateUser "Y" check, the same setters in the same order, and the LEAVE exclusion, so the list and the totals come out the same. I'm leaving `str_shift`, `str_total_shfit` and `str_hrs` alone. They feed the totals further down, and renaming them drags in more code than this cleanup needs.

Several locals are created only to be handed straight to a call: the formatted from-date `a2`, the computed to-date `c` in two places, the `invalid_date` and `no_data` strings, and `o` from `getItemAtPosition`. I'll inline each one. In the item-click handler, `str_Position` is computed and never used, so it goes. Inlining doesn't change the order of evaluation in any way that matters here. Each expression is still evaluated exactly once, right before the call.

One oddity I'm keeping as it is: the search handler sets the status choice to false before the connectivity check and then again inside it. The second assignment is redundant, but removing it is a behavioural question, so I'm only renaming both. The same applies to the pair of separate `if`/`if not` checks around "attnStatus". The comment says they are exclusive, and they stay that way.

There is nothing new here to test. The check is that behaviour is unchanged. The request JSON should contain "attnStatus":"all" after the initial load and the spinner's code after a search. A long-press followed by a context-menu action should still target the pressed row. Parsing a sample array with a mix of validateUser values and a LEAVE row should give the same employee list and totals as before.